TopBarHelper has piled up many alias methods that all forward to the same two operations, and ListPickerDialog has a duplicate listener setter. Screens call whichever alias they like, which makes the code hard to read and search. Every caller should use one canonical name for each operation.

TopBarHelper really does only two things. fitTopBar adjusts the top bar, and setStatusBarMode sets isAppearanceLightStatusBars. Around them sit a pile of one-line forwarders: setup, setupTopBar, setupTitle, initTopBar, applyTopBar, attach and bindTopBar forward to fitTopBar, and setStatusBarStyle, setStatusBarLightMode, setDarkStatus and enableBack forward to setStatusBarMode. ListPickerDialog has the same problem, with setOnSelectListener simply calling setOnSelect. Some of these names are misleading. setDarkStatus passes true as light, and enableBack has nothing to do with a back button. So I'm deleting the aliases instead of adding more or marking them deprecated.

Deleting them means every caller has to move first, or the build breaks. In HeightWeightActivity that is setStatusBarLightMode becoming setStatusBarMode and setOnSelectListener becoming setOnSelect. Other screens need the same rename, and I still need to search the whole project for any remaining alias calls. Behaviour stays the same because each alias was a straight pass-through with the same arguments. A clean compile is the main check, plus a quick look that the status bar appearance and the unit picker selection still work.